The fence note at the top of MenuHandler's file still says kind 4 waits on NavFragmentSelviRio, but the packs tab now ships with it. The note should give the real remaining reason for each fenced kind so readers know exactly what blocks restoring them.

The FEEDS-LATER comment heading this file explains why menu kinds 3 to 5 and the default kind stay fenced. For kind 4 it gives NavFragmentSelviRio as the blocker. Now that class is in the build. It registers MenuHandler(4, this), and DispatchRunnable's case 19 is unfenced, so that reason is stale. What still holds kinds 3 to 5 back is the list states and actions they name: app.skins.EditableAction, ListState and SkinAction. Behind those are the select-all, revert and delete-the-chosen operations, which the list pages do not offer yet. SelviRioFragment's delete-selected confirm is also still fenced.

I will only reword the note. Dropping the fence around kind 4 alone would not work, because it shares one fence with kinds 3 and 5, and its actions are still missing. The default kind's wait on the host's menu callbacks and the help item's wait on HelpSkinActivity stay as they are. This is comment text only, so there is no behaviour for a test to check. The build should still compile with the fence in place.